Several job tests each carry their own private copies of the same reflection and click helpers: reading a private field, calling a private method by name and argument count, and firing a button's click listener. ProfileJobsTest, BettingJobsTest and ClubJobsTest all duplicate some of these, with slightly different names and signatures. They should all use one shared implementation so the tests behave the same way and fixes only need making once.

Right now ProfileJobsTest declares a private generic get that reads a declared field with setAccessible and wraps reflection failures in an AssertionError. It also has a private click that casts the first listener of an Actor to ClickListener and calls clicked(null, 0, 0). BettingJobsTest has near-identical get, click and a call that finds a declared method by name and parameter count. ClubJobsTest has its own field helper. That helper throws checked exceptions instead of AssertionError and returns Object. These helpers are all test plumbing, and GameHarness is already the shared entry point the tests statically import await, on and run from. So they belong there as public statics. I keep the generic <T> form of get from ProfileJobsTest. It still works for callers that cast explicitly, as ClubJobsTest does.

In ProfileJobsTest itself the change is mechanical. I drop the private get and click, add static imports of GameHarness.get and GameHarness.click, and remove the now-unused Field and ClickListener imports. Actor stays imported because button(int) still returns it. One subtlety is that click relies on the first listener being the ClickListener, and the shared version keeps that assumption unchanged. ClubJobsTest's callers switch from field to get. Its try/catch blocks stay harmless even though get no longer throws checked exceptions. No new tests are needed. The existing suites compiling and passing unchanged is what pins down that behaviour is preserved.